On the hashtag forum screen, each new hashtag search stacks another endless-scroll listener on the list. The next load-more then fires once per earlier search, which duplicates paging requests. Separately, when results come back and there is no more data to load, the list loses its animated item appearance. Each search should page exactly once, and the animation should stay.

When a search runs, the code resets the paging flags and calls hashtagForumPresenter.SearchHashtag. It then calls rvList.addOnScrollListener with a fresh EndlessRecyclerOnScrollListener. Nothing ever removes the earlier listeners, so after several searches every scroll reaches each stale listener. Each one calls onLoadMore with its own counters. Clearing the listeners with rvList.clearOnScrollListeners() just before adding the new one keeps exactly one active. I prefer that to holding a reference and removing only that one listener, because clearing also drops anything left over from before. It does mean any other scroll listener attached to rvList would be cleared too, so I still need to check that none is registered elsewhere.

In the results handler, the branch for !mHaveMoreDataToLoad calls rvList.setAdapter(adapter). That bypasses alphaAdapter, which probably wraps adapter for the alpha animation, so the animation is lost there. That branch should set alphaAdapter instead. The other branch still calls adapter.notifyDataSetChanged(), and I expect that to reach the list through the wrapper, but I should confirm it. A test should pin down that repeated searches leave a single scroll listener and that the list's adapter remains alphaAdapter.